The score board class that tracks the player's progress is hard to follow. Its static counter is called a move count, but it is really the current level: it is loaded from the last saved entry and advanced once a level's result is recorded. The value saved per level looks like a star rating, yet it is called `i`, and the record-merging and loading code uses throwaway names such as `r1`, `r4`, `f5`, `record3` and `split2`. Please make the names describe what they hold, so the save format and the level progression can be read without tracing every line. Saved records and on-screen behaviour must not change.

Today `ScoreBoard` keeps a static `moveCount`. The constructor sets it from `loadLastIndex()`, `draw` prints it, and `recordMove(int i)` first calls `saveRecord(i)` and then increments it. `saveRecord` reads the player-name slot, treats the literal "NULL" as empty, and either converts the existing text with `NLib.convert` or seeds a fresh record with "-1:0" and "0:0". It then merges an entry keyed by `moveCount` with `i` as its value and stores the result back through `NLib.convertBack`. So the counter is the index of the level being played, and the recorded value is a per-level score, probably stars. Nothing in the code counts moves.

The problem is only readability. The misleading field name and the opaque locals (`r1`, `r2`, `r4`, `f5`, `str`, `split`, `split2`, `temp`) hide the simple "index:value" record format described in the method comments. My plan is a pure rename. I will change `moveCount` to `level`, the `int i` parameters of `recordMove` and `saveRecord` to `stars`, and `loadLastIndex` to `loadLevel`. In `mergeRecord`, `moveCountStr` becomes `valueStr`, because that helper is generic and knows nothing about stars. `record3` becomes `entries`, `str` becomes `joined`, and `r4` becomes `merged`. In `saveRecord` I will drop the pointless `f5` alias, test `record.length()` directly, and name the stages `seededRecord`, `baseRecord` and `newRecord`. In the loader the names become `entries`, `lastEntry`, `parts` and `lastIndex`.

I will keep the public `getMoveCount()` name. Other classes probably call it, and renaming it means finding every caller first. Its body will simply return `level`. That leaves one awkward name behind, but it keeps the callers out of this change. Whether a follow-up renames it still needs a look at the callers. The comments that mention the "move entry" and "current count" will be reworded to say level so they match the code.

The same naming cleanup applies to the board solver's generation code. There, `v` and `n` become `pairs` and `placed`, `sign` becomes `x` or `y` in the clear-path checks, and `added` and `state` become `searching` and `cell`. Those are renames too, and the existing comment about the retry loop possibly never ending stays accurate.

The edge cases I must keep intact come from the logic, not the names. The "NULL" sentinel still counts as no record. A fresh record still gets the two seed entries before the level entry is merged. The match in `mergeRecord` still requires `indexOf(queryIndex) == 0` with the colon appended, so "1:" cannot match "10:". A matched entry is still replaced in place and rejoined with commas, and an unmatched one is still appended. The loader still reads the index of the last entry and returns one more than it. The save still happens before the increment, so each entry is keyed by the level just finished. Because I am only changing identifiers, none of these conditions move.

A useful test drives `recordMove` from a "NULL" slot and from an existing record. It should check that the converted-back string holds the seeded entries plus the new "level:stars" entry, that an existing index is overwritten and not duplicated, that "1" and "10" stay separate, and that `getMoveCount()` goes up by one after each call. It should also confirm that a newly constructed board resumes at one past the last saved index. Running it before and after the rename should give identical results.